The story screen's view model exposes state holders for stories, but nothing fills them. Opening a story from a deep link, moving to the next or previous page or category, and switching language through a CTA all have nothing to call, so the screen can't show stories. I need the view model to fetch stories for each case and publish the result. The first load should show a loader and happen only once per screen, and a page fetch that is already running should be visible to the screen. Failures should surface as an error message rather than a blank screen.

Right now StoryViewModel only holds state: mutableStoriesDetail, exposed as storiesDetailFlow, plus the stories state, page and feed holders and an isInitialized flag. Nothing in it calls the network. The screen has three different needs. The first is the initial load from a URL and the deep link's query. The second is paging through next/previous links. The third is a CTA that asks for the same stories in another language. Each result belongs in its own holder so the screen can react differently to each.

All three cases do the same network work: call storiesMetaInfoCall through RemoteSource.safeApiCall and turn the Result into a StoriesViewState. I'll put that in one private suspend fetchStories and not repeat the when in every entry point. Success carries storyData. Error carries the error's message. Any other outcome gets the fixed "Something went wrong. Please try again later." text that the other view models use. Because fetchStories always returns a state instead of throwing, whatever runs after it, such as clearing the loader or resetting isLoading, also runs on failure.

The initial load goes through loadStories in viewModelScope, so it survives configuration changes. It returns at once if isInitialized is set and sets the flag before launching, so a recreated view doesn't fetch twice. It also turns showLoader on in the detail state before the fetch and off after it. The null query map becomes an empty map. For paging, loadStoryFlow sets a public isLoading before launching and clears it when the page lands in storiesPage. It does not refuse a second call itself, so the screen has to check isLoading before asking again. loadNextStories is just a named entry for the forward direction. The CTA path is suspend and posts to the feed with postValue, so the caller picks the scope. handleMultilingualCta does nothing if the CTA has no request or no URL, and uses empty params if queryParams is missing. The screen still needs a look to wire these calls in, and storiesMetaInfoCall must accept this repository, URL and params.

Tests should pin down several things:
- A second loadStories call does nothing.
- The loader goes true and then false around the fetch.
- Success, error and empty results each map to the right state and message.
- isLoading returns to false after both success and failure.
- A multilingual CTA without a URL posts nothing.